HideLoadingRunnable and its neighbours check for null through a helper with an unclear name, `g_2.a`, so the code is hard to read. The same name also does equality checks elsewhere. The checks should use the standard, recognisable Kotlin runtime calls, with the same messages and behaviour.

Today `run()` looks up `ViewIds.layout_loading` through `owner.activity.findCachedView` and casts it to a RelativeLayout. It passes the view to `g_2.a(layout, "layout_loading")`, sets it to `View.GONE`, then calls `owner.afterStop.perform()`. Nothing in the name `g_2.a` says it is a non-null assertion. Elsewhere the same name also takes two objects for an equality check, and `g_2.b`/`g_2.c` stand for other checks. I want `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` here, so the intent reads directly. The message string "layout_loading" stays exactly as it is.

I could drop the check or use `Objects.requireNonNull`. Either would change the failure text and break consistency with the other Kotlin-runtime calls, so I keep the Intrinsics form. I still need to confirm that the Kotlin runtime on the classpath provides `checkExpressionValueIsNotNull`. DisconnectClickListener, which posts this runnable after 1000L, and the other callers of `g_2` move the same way. A test should pin down two things. With the layout present, the overlay becomes GONE and `afterStop` runs. With a null layout, the runnable throws before `afterStop` is invoked.